The subtitles on both income lists, the main income screen and the per-month income screen, do not show the month's income total the way the expense list shows its total. After adding a 3000 salary and a 450 sale, both subtitles should show 3450.

Today `ReceitasActivity` and `ReceitasFragment` format `adapter.getTotals().getTotal()` for the action bar subtitle. That value apparently does not match the month's income sum the user expects, while the expense list shows the right figure. I will switch both screens to `getNetBalance()` on the same totals object. I still need to confirm in the totals class that this is the accessor the expense side relies on, rather than redefining `getTotal()`, which other callers may depend on. In the activity, the monthly-savings branch adds `getTotalNaoSomado()` unless `isIgnorarNaoSomadas()` is set. That addition stays as it is, but its base also becomes the net balance so both branches agree.

The test adds the two incomes and then checks two subtitles. The fragment's subtitle must equal the formatted 3450. The month activity, opened for today's date, must have a subtitle that ends with that amount, because that subtitle may be prefixed with a date label.